Several preference-reading helpers across the app store the result of a SharedPreferences lookup in a throwaway local variable, then return it on the next line. The local names are inconsistent and sometimes odd. The helpers should return the lookup directly so they read plainly. Behaviour must not change.

In FingerprintHandler, getpreferences reads from the "pref" file and getprefrences reads from the "start" file. Each calls getString(key, value), puts the result in a local named S, and returns S. The same pattern appears in sibling helpers in Fingerprint_shortcut, List_adapter, Boost, HomeFragment and MainActivity, with locals named value, string, str, strpgaeath1, strPrefpath and SavedValue. These variables do nothing except add noise, and a reviewer may wonder whether something was meant to happen between the assignment and the return. I will return the getString or getBoolean call directly in each helper.

I am not merging getpreferences and getprefrences into one helper, even though the near-identical names invite it. They read different preference files, and renaming them means touching every call site. The file names, default values, Boost's "0" sentinel and its comment, and HomeFragment's try/catch fallback to true all stay exactly as they are. Nothing new needs a test. Existing behaviour around stored values and defaults should simply hold.